The mixin tests are harder to maintain than they should be. Every reflective lookup of a mixin handler repeats the handler's full parameter list, so any signature change breaks the tests in a noisy way even when behaviour is unchanged. The elytra-layer test renders four times into one shared list and checks the combined result at the end, so a failure does not say which case went wrong. I want handler lookups to be short and to survive signature changes, and each elytra case checked on its own. The tests should pin the same behaviour as before.

Right now `handler` in MixinsTest calls `getDeclaredMethod` with an exact parameter array and declares `NoSuchMethodException`. Each call site spells out the types in full. For `isEnd` that is six types ending in `CallbackInfoReturnable`. For the elytra `renderer` it is eleven, mostly floats. These lists repeat what the following `invoke` call already implies. Any time a mixin handler gains or drops a parameter, they are the first thing that breaks.

The handlers I reach this way are `isEnd`, `isLookingAtMe`, `onDrop` and `renderer`. I expect each name to appear once in its mixin class, so a name alone should be enough. I will filter `getDeclaredMethods()` by name, take the first match and call `orElseThrow()`. The risk is overloading. If a mixin ever declares two methods with the same name, the one picked depends on reflection order, which is unspecified. The failure would then show up as an argument mismatch from `invoke` rather than a clean lookup error. I accept that for test helpers, but each of those four names should be checked for uniqueness. `orElseThrow` throws an unchecked exception, so `handler` no longer needs a `throws` clause. Callers still declare `throws Exception` because of `invoke`.

The elytra test is the bigger problem. One `textures` list is shared across four renders: a plain chestplate, the gilded elytra chestplate with the custom texture, the same with `EnderiteElytraChestplateUseCustomTexture` turned off, and then with a player skin that has its own elytra. The test asserts `textures.isEmpty()` once and then a three-element list at the end. If one case draws nothing or draws twice, the whole list shifts and I can't tell which case failed. I could clear the list between renders, but that keeps the shared mutable state and the repeated eleven-argument `invoke`. I prefer a small static `wings(player)` helper. It builds the layer and a fresh capturing buffer source each time, invokes `renderer`, and returns what it captured. Each case then gets its own `assertEquals`, and the test body reads as setup followed by one expectation.

Edge cases for that helper: a fresh layer per call is fine because the layer carries no state the cases depend on. The lambda has to be cast to `class_4597` to fit the `Object...` varargs of `invoke`. The primitive zeros autobox as before. The `assertNotNull` for the bundled `enderite_elytra.png` resource stays, placed next to the case that expects that texture.

Alongside this I'll collapse the static assertion imports into the `Assertions.*` wildcard to match the sibling test classes. I'll add the `Stream` import. I'll also drop the Javadoc on `DroppedItem`, since the class name and its parent already say what it is, and put a short comment on `wings` instead. The other handler call sites just lose their type lists, and their arguments stay the same.

The elytra test should now pin four separate facts: a non-elytra chestplate draws no wings; the gilded elytra chestplate draws `enderite:textures/entity/enderite_elytra.png`; with the custom-texture option off it draws vanilla `textures/entity/elytra.png`; and with a skin that has an elytra texture it draws `skins/elytra`. Each of the last three is exactly one texture, so a duplicate draw now fails too. The respawn, enderman and void-floating tests should behave exactly as before. A quick run of the whole class should confirm that name-only lookup resolves the same methods.